Every place that parses a JSON array into a list has to cast the parse helper's result to an ArrayList of the element type. These unchecked casts are noisy, raise compiler warnings, and would fail at runtime if the helper ever returned another kind of list. Callers should get a correctly typed list directly.

Today the paging handlers in InquiryListActivity, and similar code in many other activities, call JsonUtil.getListBean on the "rows" or "datas" array and cast the result with (ArrayList<InquiryData>) and the like. The targets, such as mDataList here and the local ArrayList<ReplaceCarData> carData elsewhere, are declared as ArrayList. So the helper's declared return type is probably something looser than a typed ArrayList. The cast hides that gap. It also only holds if the helper really builds an ArrayList underneath.

I want to fix this in the helper, not at each caller. getListBean should declare that it returns an ArrayList of the requested class, so that every call site drops its cast. The alternative is to widen every field to List. That would touch far more code and could break adapter calls that expect an ArrayList, so I reject it. The helper's body still needs a look to confirm it constructs an ArrayList, and, if it does not, to copy the result into one. Whatever it does with null or empty input should stay unchanged for callers like StudyCheckActivity that rely on an empty list. A test should parse both an empty and a non-empty array and assert that the result is an ArrayList holding instances of the requested type. The build should also compile with no unchecked-cast warnings at these call sites.